The colour click handler on the photo share screen clutters its toggle logic with explicit Boolean casts on every read of the activity's selected-colour flags. The casts are probably redundant now, and the noise makes the select, deselect and limit logic harder to read. The code should read cleanly while behaving exactly as it does today.

In onClick, the handler reads activity.colorSelected.elementAt(tag) three times, and each read is wrapped in a (Boolean) cast. If colorSelected is probably declared with a Boolean element type, which I still need to confirm in the activity's field, the compiler already knows each element is a Boolean. Negation and the if test then auto-unbox it without help. So I plan to drop the casts and nothing else. I'm keeping the control flow as it is: the limit toast when colorIndex is above 2, the icon swaps, and the colorIndex increments and decrements. I'm also leaving the redundant ternary in the deselect branch so this stays purely about the casts.

Behaviour should not change. Unboxing happens either way, so a null element would still throw just as it does now. If the field turns out to be a raw Vector, removing the casts won't compile, and the declaration would need a type parameter first. A test should pin the existing behaviour. Selecting a colour sets its flag and raises colorIndex. Deselecting clears the flag and lowers the count. A new selection once colorIndex exceeds 2 only shows the toast and leaves the state unchanged.